The IM library identifies its special aggregate conversations (sub-account, WeChat folders, offline messages, new space) with raw long literals such as 8000000000000000000L and 7800000000000000000L. These are copied across listeners, caches and the conversation manager. One mistyped digit would quietly break routing. Each special id should be defined once and used by name everywhere, so the code is readable and stays consistent.

In ReceiveSubAccountMsgListener, the sub-account contact id 8000000000000000000L appears three times in one getContact call and its callback. It is passed to IMContactManager.getContact, to RecentContactCache.getRecentContact, and to the new RecentContact constructor. The same literal, along with 7800000000000000000L, 7810000000000000000L, 7900000000000000000L and 7070000000000000000L, also shows up in SubAccountChatMsgListener, WeChatPublicMessageListener, RecentContactCache, NewSpaseConversation and IMConversationManager. Those places decide which conversation class gets built, which ids skip the rc table, and how the list is sorted. Nothing ties these copies together.

I am giving each id a named constant on IMConstants, for example CHAT_CONTACT_SUBACCOUNT_USER and CHAT_CONTACT_WECHAT_USER, and importing IMConstants in this listener. I prefer this to local static fields, because other files compare against the same values. The values must match the old literals exactly, or existing cached and persisted recent contacts will stop matching. Behaviour should stay the same, including resetting unread to 0. A test should check that each constant equals its old numeric value. It should also check that IMConversationManager still builds the right conversation type for each id. I will search the project for any leftover literals.